On the signature screen, selecting a field I've already placed doesn't switch the screen back to that field's tool. If I place a text field, switch to the date tool, then tap the text field, the screen stays in date mode. Selecting a placed field should bring back its own mode: text for text fields, date for date fields, and sign for signatures. This keeps the footer and any edits in line with the field being worked on. The text-editor test should cover this.

Right now `SignatureActivity` gives `manager.onSelectionChanged` a `SelectionChangeHandler` built with kind 20, the manager and the activity. In `ActionDispatcher`, kind 20 is still in the list of kinds that fall through to an empty branch and "wait in ActionDispatcherPending.kt". The mode-switching body for kind 20 lives in `ActionDispatcherPending`. It reads `viewModel.signatureStates.flow.value.activeMode` and calls `viewModel.setMode(...)`, which probably no longer fits the view model. Elsewhere the state is read through `uiState` and actions go through `onAction`. So a selection change probably never reaches working code, and the mode stays where it was.

I'll move the kind 20 body into `ActionDispatcher` and take 20 out of its waiting list. Inside the body, I'll read `uiState.value.activeMode` and dispatch `onAction(SelectMode(mode))`. Then I'll wire `onSelectionChanged` to `ActionDispatcher(20, manager, this)`, and I'll change `onFieldDeleted` to `AppModule(8)`. The pending copy of kind 20 goes away so no dead duplicate is left. I'm keeping the existing rules. A null id is a deselect and changes nothing. An id with no matching overlay, or with a field type outside text, date and signature, also leaves the mode alone. The action is only dispatched when the mapped mode differs from the active one, so tapping a field of the current type does nothing.

The test extends `typedTextIsPlacedOnThePage`. After the text field is placed, it clicks `footerRight` and waits for DATE mode. It then taps near the bottom-right corner so the field is deselected. Next it sends an ACTION_DOWN to that field's overlay view from `overlayViews`. Finally it waits for, and asserts, `activeMode == ActionType.TEXT`. This pins down that the selection callback is really wired and that it maps a text field to text mode.